Code across the app reaches the NPR One app graph through a helper on `com.waze.sdk.WazeSdkMessage`. That is a third-party Waze SDK class with nothing to do with our dependency graph. Callers should reach the graph through our own DI package instead, so they no longer depend on an unrelated SDK class for core wiring.

Right now `ModuleListViewModel.onCleared` calls `WazeSdkMessage.nprOneAppGraph().homeRatingRepo.sendPendedRatings()` to flush pending ratings. So the view model imports a Waze SDK type just to get at our graph. The same pattern appears in `NavBarViewModel`, `NewEpisodeNotifManager` and `EmptyPodcastViewHolder`. The graph already lives as `AppGraphInstance.appGraph`, and `NPROneAppGraph` declares `getHomeRatingRepo()`. I'll add a top-level `nprOneAppGraph()` next to that interface in `org.peltalia.one.di`. It casts `appGraph` to `NPROneAppGraph`, and each caller switches its import.

In this file I'll call `getHomeRatingRepo()` directly rather than keep the property-style `homeRatingRepo`, since the return type is now our interface. The cast throws if the Application supplies a graph that isn't `NPROneAppGraph`, so that should hold in tests as well. Any remaining `WazeSdkMessage.nprOneAppGraph` users elsewhere still need a look. A test should confirm that clearing the view model still calls `sendPendedRatings` on the repo from the installed graph.